When two product lists are open at once (say, a category list and then a second list opened on top of it), going back to the first list and tapping a row no longer works right. The click is handled by whichever list was opened most recently, not the list the row belongs to. Each list should open its own product when a row is tapped.

In ProductAdapter, mOnItemClickListener and come_from are static fields, and ViewHolder is a static nested class. The listener and origin string are therefore shared by every adapter instance. When a second ProductListActivity builds its adapter and calls setmOnItemClickListener, it overwrites ProductAdapter.mOnItemClickListener for everyone. A tap on a row in the first list then goes through the second list's listener, which probably resolves the position against the wrong data and opens the wrong product. come_from gets overwritten the same way by each new constructor. Caching these per class is the root cause.

I could keep the static fields and pass the adapter into each holder, but it is simpler to make both fields instance fields and make ViewHolder an inner class. Its onClick then reads the enclosing adapter's listener and come_from directly, and the setter assigns this.mOnItemClickListener. Other code that creates ProductAdapter.ViewHolder from outside an adapter instance would break with a non-static inner class, so that still needs a look. The test should open a category list, then a second list with come_from "product" and category_id "5", click the first list's top row, and check that the started activity carries the first list's product_id ("1010").